An expert's detail record carries its own copy of the user fields (id, name, image, avatar, description, positions, expertise details) next to the expert-only data, even though a general user record already holds exactly these. Because of that, the expert search results cannot reuse the ordinary user-list row and keep their own near-copy of its list code. An expert should simply be a user with extra detail, so that one row-filling path serves both lists.

Right now ExpertDetailBean repeats _id, name, image, avatar, description, position and expertiseDetails, plus getters and its own getImageOrAvatar that falls back from image to avatar. SearchExpertiseAdapter holds its own list and count/item methods and fills the item_user_info row by hand, borrowing only UserInfoAdapter's static holder. UserInfoAdapter takes only an ArrayList<JYUserInfo>, so an expert list cannot be handed to it. I will make ExpertDetailBean extend JYUserInfo and drop the duplicated fields and getters. Keeping them and merely adding the parent is not an option: a subclass field with the same name as a parent field would shadow it, and if the JSON is parsed reflectively (probably Gson) two fields under one name likely fail outright. I still need to check that JYUserInfo's fields use the same names and types, especially expertiseDetails and position.

The wider plan is for UserInfoAdapter to accept ArrayList<? extends JYUserInfo>, and for its row filling to become a static bind taking the user and the position and description strings, so SearchExpertiseAdapter becomes a subclass that only joins positions with " / ". One edge case: the old search row guarded a null position list, and TextUtils.join will not accept null, so I need to confirm JYUserInfo.getPosition never returns null or keep a guard. A test should parse an expert detail and check name, description, positions and image-or-avatar still come through, and check that a search row shows name, " / "-joined positions and description.